The application's public login still starts the older login task, while the silent login and login-screen flows now go through the shared authenticated-action path. Login from the SDK entry point should behave the same way as those flows, so users see consistent results.

Today, once `SKUIManager.checkIfOnlineAndNotify` returns true, the login method builds a `LoginTask` with the application, the context and the same listener passed twice, then calls `start` with the `SKApplicationData` singleton. The new runnables for the JavaScript side (`DoLoginTask`, `ExitUiAndNotifyLoginTask`) run their login through an `AuthGatedAction` subclass invoked with `execute`. So this entry point is probably the last place still on the old task. I want it on the same action family: a `GreetAction` that takes the same four arguments and is run with `execute(SKApplicationData.getInstance())`. That keeps the call site nearly unchanged and avoids a second login code path drifting apart.

The online check stays as the gate, and the listener is still passed twice, so I update the comment above it to name the new class. The import changes from `LoginTask` to `GreetAction`. Any remaining users of `LoginTask` still need a look. A test should pin down three things. When the device is offline, no login starts. When it is online, the listener gets exactly one answer. A stale token leads to a fresh login, as `ResponseHandlerTest` already expects.